The ☰ menu has no way to change screen orientation. Users should be able to pick landscape with sensor rotation, fixed landscape, portrait, or follow-the-device from the menu, and see which one is currently active. Today the menu offers only reload, going back to version 2, changing version, and exit.

In moMenu, huongHienTai() is already called but its result is thrown away. The menu is built from a single list of label/action pairs through them(...). That list feeds both the dialog text and the click handling, so a new entry only needs adding there. Presumably apDungHuong and doiHuong already handle the orientation codes, and tick(...) marks the current choice. I still need to check that "landscape_sensor", "landscape", "portrait" and "user" are exactly the codes apDungHuong accepts, and that doiHuong both saves and applies the choice.

I plan to keep the value from huongHienTai() and loop over four code/label pairs. Each pair adds "Hướng: …" with the tick when its code matches the current direction. Exit stays last. Tests pick menu items by label prefix, so the labels must stay stable. A test should open the menu, choose "Hướng: Dọc", and check that requestedOrientation becomes portrait. Reopening the menu should then show only that entry ticked.